The test helper that reads toast text lives in `Screens`, which is meant for meeting-flow setup, and it isn't shared with other test helpers. Reading toasts, picking tabs and getting list items should live in one shared UI test utility. The meeting tests, including the invite tests, should keep checking the same toast text once it moves.

Today `Screens.toast()` takes `ShadowToast.getLatestToast()`. If the toast has a custom view with `R.id.tv_tip`, it returns that view's text. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. That ties `Screens` to `TextView`, `Toast` and `R`, and other tests can't easily reuse it. I'm moving that logic into a shared `Ui` helper that also offers `tab` and `item`, and deleting it from `Screens`. `awaitToast` will delegate to `Ui.toast()`.

In this invite test, the copy-invite check switches to `Ui.toast()` because the `ToastUtils` message probably comes from the custom view. For the "WeChat not installed" case I call `ShadowToast.getTextOfLatestToast()` directly, which probably means that message is shown as a plain text toast. I still need to confirm that, otherwise the assertion will read the wrong text. That needs the `ShadowToast` import. The tests should still pin down the exact strings, for example "邀请信息复制成功", that the clipboard holds the invite, and that the chooser intent carries the same text.